FieldValueUiModel and several sibling model and callback classes call null checks and equality through a helper imported as k.z.c.i, with the cryptic methods i.a and i.e. Nobody reading these classes can tell what those calls do without chasing the import. We want the standard, self-describing Kotlin runtime helpers used across these files, so that equals and the constructor parameter checks plainly read as equality and non-null checks. Behaviour must stay exactly as it is: same fields compared, same null-parameter checks.

In FieldValueUiModel, equals casts the other object and then compares fieldId, valueId, value, description and formattedText with i.a before finishing on selected with ==. The constructor calls i.e on each of the five String parameters, passing the parameter name. From how they are used, i.a is a null-tolerant equality and i.e rejects a null argument and reports its name. Those meanings are exactly those of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I am swapping the import and renaming the calls one for one. The argument order and the name strings stay as they are.

I could have written Objects.equals and Objects.requireNonNull instead. But the Kotlin helpers are probably already on the classpath, since they back the existing calls. They also keep the same failure behaviour that callers may depend on, and they keep these classes in line with every other model. The same mechanical rename has to happen across the related classes: ObroNixDropdownValue, InlineErrors and its nested InlineError, ForwardingFieldCallback, ReceiptResult, and the two UI models that spelled the helper fully qualified. Those last two need a new Intrinsics import rather than a replaced one. Other files that still import k.z.c.i need a look so nothing is left half-migrated.

Edge cases are only the existing ones. selected stays a primitive comparison, and nullable fields such as ReceiptResult.imageFilePath must keep going through the null-tolerant areEqual. A test should pin the behaviour: two models with identical fields are equal and hash alike, flipping any one field, including selected, breaks equality, and passing null for any checked constructor parameter still throws.